The syllable rules code calls collection helpers through opaque names: K3.u_2.q to append a list of candidates and K3.w_2.A to test whether a prefix set holds an alternative spelling. Nobody can tell what these calls do without digging into them. The calls should read as the standard Kotlin collection operations they perform, matching the cleanup going on across the rest of the codebase, with syllable classification unchanged.

In SyllableRules, the loop that builds candidate strings appends either one or two strings per entry (s3 + char1, plus s3 + c when c differs from char1) into an ArrayList through K3.u_2.q. Later, the classifier checks whether `rest` is a key of `set.e` or whether `alternative` is in the set, using K3.w_2.A. From how they are used, these read as addAll into a mutable collection and contains on an iterable. Other files in the same cleanup swap K3.u_2.q for CollectionsKt.addAll and K3.w_2 helpers for plus, sorted, getOrNull, first, firstOrNull, toList and distinct. So I map q to CollectionsKt.addAll and A to CollectionsKt.contains, and I avoid writing my own loop so the file stays consistent with the rest.

Edge case: `alternative` can be null, because it is assigned null on one path. I should check that CollectionsKt.contains on an iterable accepts a null element and returns false when the set holds no null, the same as the helper it replaces. L3.g_2 must still be passed as an Iterable. A test should confirm that INVALID, PREFIX and WORD results do not change for inputs that are matched only through `alternative`, and for inputs where `alternative` is null.